The `Coroutines` helper class carries pass-through wrappers that only add indirection. One forwards `throwOnFailure` to kotlin's own function. The other is a `launch` that takes a null context, a start ordinal and a bitmask that every caller fills in the same way. Callers should use the standard call directly and launch with just a scope and a block, so the coroutine code is easier to read.

Every suspend lambda here starts `invokeSuspend` with `Coroutines.throwOnFailure`. That method only forwards to `ResultKt.throwOnFailure`, so the wrapper gives nothing. In this class, `ViewStateUpdater`, I switch the import to `kotlin.ResultKt` and call it directly, and the behaviour is the same. The helper's other wrapper, `launch`, takes a context, a start ordinal and a mask. Every call site I know of passes null, 0 and 3, so the empty context and `CoroutineStart.DEFAULT` always win. I'd rather shrink it to a scope-plus-block form than keep the mask logic alive for a case nobody uses.

Deleting `throwOnFailure` from `Coroutines` means every other lambda has to move to `ResultKt` at the same time. Some of those classes still call `launch`, so they keep the `runtime.Coroutines` import next to the new `ResultKt` one. Every four-argument-plus-mask call site, including `OrientationListener` and `NotificationBroadcastReceiver`, has to switch to the two-argument form. A build that compiles cleanly is the main check. A test should confirm that a failed result passed to `invokeSuspend` is still rethrown before the state is read.